The view-binding classes look up their child views through R.ViewId. The generated resource class exposes view ids as R.id, so these lookups don't resolve and the bindings can't be built or used. Every binding should reference its view ids the standard way, with lookup behaviour unchanged.

In ItemChatRightBinding, the bind method runs inside a labelled missingId block. For each view it first sets the int id to the view's id, then calls findViewById, and breaks out of the block when the result is null. That way the first absent view is the one named in the exception. The trouble is that both the assignment and the lookup use R.ViewId.content_tv, R.ViewId.del_tv and R.ViewId.head_iv. Android resource ids live under R.id, so these references probably fail to compile. The same pattern appears in the sibling bindings, such as ItemFavRecordsBinding, DialogMore2Binding and ItemAiDrawStyleBinding, so the fix needs to be applied to all of them together.

I'll switch each reference to R.id. I'm choosing that over adding some ViewId alias, because R.id is what the resource system generates. Inside each pair, the assignment and the lookup must keep using the same constant. The order of the lookups must not change, and the id must still be assigned before each findViewById. If either of those slips, the exception names the wrong view. One thing still needs a look: whether any other file still refers to R.ViewId. A test should inflate a layout that is missing, for example, del_tv and check that the exception reports that id, not content_tv or head_iv.